The DAG version list action hard-codes its default status filter as 0 and its success check as 200. It also calls its list of versions `logList`. Other job console list actions have the same magic numbers. They should use the shared named status and return-code values, so the meaning is clear and stays consistent across screens.

Right now `pageLoad` in the version list action resets `status` to a bare 0. The grid's `fetchData` compares `returnT.getCode()` against a bare 200. It fills a local named `logList`, but that list holds `DagVersionVO` entries, not logs. The numbers only mean something if you already know that 0 is "all statuses" and 200 is success. The misleading name suggests the method was copied from the DAG log list. The sibling actions (DAG log list, DAG list, job log list, statistics log instance) repeat the same literals. So I'll switch all of them to `LogStatus.所有.getStatus()` (or `TriggerStatus.所有` for the DAG list's -1) and `ReturnT.SUCCESS_CODE`, rather than adding a per-class constant.

This only holds as a pure refactor if `LogStatus.所有` really yields 0 and `SUCCESS_CODE` is 200. I still need to check those definitions. The rename to `versionList` is cosmetic. The empty-list fallback, the row count being set only on success, and the error callback message all stay as they are. A test should pin down that the default status sent to the client is unchanged. It should also check that a non-success code still returns an empty grid and sets the "msg" callback.